The change-community screen only lets the user pick from the communities it already lists. There is no way to choose one from the full list of all communities, so someone whose community is missing is stuck. The submit button should open the all-communities picker. The chosen community should then be bound to the user's account, the server's message shown, and the screen closed once the bind succeeds.

Right now the click handler in ChangeCommunity only handles R.id.back. Nothing responds to R.id.submit, so the button does nothing. SelectCommunity already exists as the picker. It finishes with result code 11 and puts the chosen id in the "xiaoquid" extra. So I start it with startActivityForResult and handle the answer in onActivityResult. I check resultCode == 11 rather than RESULT_OK because that is the code the picker sends back. I also skip the call when data is null, which covers backing out of the picker. If the extra is missing, getIntExtra falls back to 0, and that still needs a look. I also need to confirm that submit is actually registered with this click listener and that the Intent import is present.

The bind goes through HappyAdapter.getService().bindXiaoqu with the user token. The argument order still needs checking against that service method. I always toast baseModel.getInfo() and call finish() only when getCode() is "200", so a rejected bind keeps the user on the screen with the message. Network failure only prints the stack trace. A test should check that submit launches SelectCommunity, and that a code-11 result with "xiaoquid" binds the community and closes the screen on 200 but not otherwise.